The data binding implementation for the event detail screen, and the other generated binding classes next to it, refer to data binding and lifecycle types by short, unclear names such as e_2, c_2.a, ViewDataBinding.j and androidx.lifecycle.l. These do not match the data binding library's public API, so the classes cannot be checked against it and are hard to read. Each call's intent, such as setting text or setting a drawable, is hidden. The classes should use the library's documented types and setters, with behaviour unchanged: the same views bound in the same passes.

Right now ActivityEventDetailBindingImpl builds its included-layout table as a ViewDataBinding.j of size 17 and registers the detail_description include with a call named a. Its constructors take an e_2 as the binding component, and setLifecycleOwner takes an androidx.lifecycle.l. In executeBindings, every text-related update goes through c_2.a. That one name covers the date label, the item name, the destination name, the distance label and both updates to eventOptionsFlagText. None of these names says what the call does, and none matches the library API this class extends.

These names need to resolve to the library's real types. The include table is ViewDataBinding.IncludedLayouts, and its registration method is setIncludes. The binding component is DataBindingComponent. The lifecycle owner is LifecycleOwner. The setLifecycleOwner override has to take exactly the parameter type the superclass declares, or it stops overriding. If that happened, the call that passes the owner on to eventDetailDescriptionCard would never run, and the included card would not observe with the screen's lifecycle.

I could just replace every c_2.a with TextViewBindingAdapter.setText, but that would be wrong in one spot. Under the 0x128 dirty mask, eventOptionsFlagText gets activityGetFlagImageEventInfo. Going by its name, that is probably an image rather than a string, so it has to go to setDrawableStart. Under 0x10a, the same view gets activityGetFlagLabel through setText. So one view receives two separate updates in different dirty branches: a start drawable and its label. For each call I have to read the argument to pick the right adapter method, not rename by pattern. The other text calls carry strings for labels and names, so setText fits them. This part still needs a careful look when I make the edit.

The rest of the class has to stay as it is. That means the 17-slot bindings array, the include at index 1 mapping detail_description into slot 12, and the comments tying indices 13 to 16 to the CarouselView, Toolbar, CardView and ConstraintLayout casts. It also means the dirty-flag masks, and the order in which setHtmlDescription runs before the included card's own pending bindings. I am only renaming types and calls, so none of the slot numbers, masks or call order should move.

This is not limited to one file. DetailDescriptionBindingImpl, CustomHomeCarouselItemBindingImpl and EventListItemBindingImpl use the same e_2, ViewDataBinding.j and c_2 names, and need the same treatment. EventListItemBindingImpl also imports b_2, which probably maps to ImageViewBindingAdapter. Other binding classes probably follow the same pattern. The base binding classes that these call with super(bindingComponent, ...) need to be checked too, so that their constructor parameter types agree with DataBindingComponent.

For verification, the first thing is that the classes compile against the data binding library, with setLifecycleOwner resolving as a real override. After that, a test on the event detail screen should check several things. The date, name, destination and distance labels show their strings. eventOptionsFlagText shows both the flag drawable at its start and the flag label. The website button and destination visibility still follow their flags. The included description card gets the lifecycle owner and shows the HTML description after a rebind.